The home screen's KB entry opens straight onto the screen where users type in a size of their own. Users who want a standard size have to enter its pixels, file size and dpi by hand. The entry should instead offer the common sizes, such as 身份证. Picking one and an album photo should crop the photo to that spec. The typed-in custom size should stay available as the first choice.

Today the ll_KB click handler in HomeFragment, inside setAction and after the analytics call, starts ReSizeActivity directly. That screen only handles a size the user types. The common sizes flow needs a screen of its own. It shows the crop size dialog, lets the user pick an album photo for the chosen spec, and hands the spec's px_size, file_size (converted to KB) and ppi to CropPhotoActivity. Its "自定义" entry still opens ReSizeActivity. So in HomeFragment I only retarget the intent to CommonSizeActivity and swap the import. Putting a chooser inside ReSizeActivity would have mixed two flows into one screen.

The other change needed is in ReSizeTest. It has to reach ReSizeActivity through the common sizes and the "自定义" item, not by clicking ll_KB directly. A new test should pin down the spec path. For 身份证, the uploaded JPEG should be 358×441 px, at most 40 KB, and carry 350 dpi in the JFIF header. After that the flow should reach the unpaid order.